After a save fails in the address form, or whenever an old address without a district is passed in, the region picker opens one level deep instead of at the provinces. The user then cannot pick a province, city and district from the top and finish the address. The picker should start at the province list whenever the old address has no district.

When onCreate gets an old address, it currently sets nowDepth to 3 if getTownId() is above zero and to 2 in every other case. nowDepth also decides which list is shown and underlined. So an address that has no district still lands on the district list, even though no province or city has been picked. That is the case after a failed save, where the address object is probably only partly filled. I'll keep nowDepth at 2 only when getReceiveAreaId() is nonzero and let everything else fall back to the default 0, the province list. I'm not resetting depth on save failure in the form, because the picker itself should work out what the old address actually contains.

The field comment and the inline comment need to describe the new rule. The form's test should click "请选择省市区" after the failed save, pick 江苏省, 南京市 and 江宁区, check that the combined text appears, then save successfully and find one stored address.